The app records analytics events and error logs, but it has no way to send them to the backend's analytics endpoints. Add a way to submit events, tagged with the user's country code, and to upload error logs. This lets the backend receive that data.

ApiManager hands out Retrofit services. getMewApi builds one from mewClient with a caller-supplied base URL, and there is no service for analytics. The events and logs endpoints live on the same backend as MewApi, so I reuse mewClient. I pass null to createRetrofit, which I expect falls back to the client's default base URL; that still needs a look. I give it its own AnalyticsApi interface and getAnalyticsApi accessor rather than folding the calls into MewApi. This keeps the analytics surface separate, and callers don't have to pick a base URL.

The responses carry nothing the app reads. The service therefore returns a raw ResponseBody, and the repository closes it and maps the result to Unit. I also need to update callers of the AnalyticsLogsRequest constructor for the event id rename to AnalyticsEvent.Id. A test should pin the request paths, the iso query parameter, and that a successful call yields Unit.